Every place in the app that builds an Intent to open another screen names the local variable `searchs`. This covers the navigation drawer handler, the back-press fallback, the interstitial ad close callbacks, and the home, favourites and settings buttons. The name has nothing to do with searching, and it misleads anyone reading the navigation code. Rename these local Intent variables to something neutral and descriptive across the activities. Every screen transition, flag, request code and ad flow must behave exactly as it does today. This is a readability cleanup only.

In this activity, `searchs` is declared in three places: the else branch that starts `NMainActivity`, each branch of `onNavigationItemSelected`, and `onAdClosed` in the ad listener. In every case it is a fresh local Intent passed straight to `startActivity`. The name suggests a search screen, yet the targets are `MainActivity`, `NMainActivity`, `ListViewAndroidExample2` and `setting`. It is a misleading leftover, and there is no logic problem behind it.

I'll rename it to `intent` wherever it appears, rather than giving each destination its own name such as `homeIntent`. Each variable lives only inside its own `if` block or method body, so identical names never collide and a uniform name reads most plainly. The same pattern appears in other activities: the home button listener in `SingleItemView`, the CLEAR_TOP relaunch in `ListViewAndroidExample2`, and the `whish`-driven ad handlers. I'll rename those too so the codebase is consistent. In the relaunch, both the `addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)` call and `startActivityForResult(intent, 1)` have to pick up the new name, and `overridePendingTransition(0, 0)` stays as it is. In the `ToastAdListener`, the `whish==0` and `whish==1` blocks each declare their own local, so using `intent` in both is legal.

I'm deliberately leaving behaviour alone even where it looks odd. `nav_home` is tested by a standalone `if` before the else-if chain starts. The `setting(View)` handler opens `ListViewAndroidExample2` rather than a settings screen. Changing either would be a separate decision. A grep for `searchs` afterwards should come back empty, so no stray reference breaks compilation. Tests should pin down that each drawer item, button and ad-close path still launches the same target activity, and that the favourites relaunch keeps FLAG_ACTIVITY_CLEAR_TOP and request code 1.